The game room grid adapter is out of step with the shared list adapter base it extends. Its view creation and binding overrides no longer line up with that base, so the room cards and the trailing "create room" card cannot be built and shown. The grid should build and render again.

Right now GameItemAdapter overrides onCreateViewLayoutID to inflate view_game_main_item and onBindViewHolder(holder, position, data) to fill the card views. The base adapter probably now exposes these hooks as createItemView and bindItemView. If so, the old overrides match nothing and will not compile, or they are never called. The clean fix is to rename both overrides to match the base and keep their bodies as they are. Keeping the old names next to the new ones would only leave dead code. It is unclear why the binding hook was named after RecyclerView's onBindViewHolder, and moving away from that name probably avoids confusion between the two.

Inflation still throws when parent is null, and I am not changing that. GameItemView also has to switch from notifyContentChanged to the base's notifyChangeList after it appends GameRoomCard.createExtraCard(). Other subclasses of the same base probably need the same renames, so I still need to check them. A test should confirm that each card inflates and binds, and that after a refresh the create card comes last.